On the web page screen for a message, every hardware key closes the screen. Pressing volume up or any other non-back key finishes the activity as if back had been pressed. Only the back key should close this page. Other keys should behave normally, so that users can change the volume while reading a message without losing it.

SmarttradeWebView overrides onKeyDown and calls finish() and returns true for every key code. That means it treats every key press as back and also consumes keys it does not care about. I plan to check for KeyEvent.KEYCODE_BACK. For that key I keep finish() and return true. Any other key goes to super.onKeyDown so the framework handles it as usual. I could override onBackPressed instead, but the current override lives in onKeyDown, so narrowing that keeps the change small. Passing the key to super also keeps default handling such as volume.

For the test, the existing SmarttradeWebViewTest already loads a page, closes the dialog and checks the URL override. After that I send a KEYCODE_VOLUME_UP down event to activity.onKeyDown and assert that isFinishing() is still false. Then the existing click on R.id.webview_back still has to finish the activity. I update the class comment to say that back closes the page and other keys do not. The test needs the KeyEvent import.